When the app hits an uncaught exception, the fatal-error dialog is unreliable. A crash on a background thread tries to build the dialog on that thread. A crash on the main thread cannot show it at all. When no activity is open, the exception just disappears and nothing reports or ends the process. The "cannot initialise encryption data" message at startup is also lost.

Wanted: background crashes show the dialog while a screen is open. Every other crash goes to the normal crash handling. The startup error actually reaches the log.

Right now the default uncaught exception handler checks only whether `FuturesQuoteApp` tracks any activity. If it does, it builds and shows an `AlertDialog` right there, on whatever thread crashed. For a background thread that means creating UI off the main thread, with no looper. For the main thread, the main looper that would run the dialog is the one that just died. If no activity is tracked, the handler does nothing. The exception is swallowed: no system crash handling, no kill, nothing reported. Separately, the missing-key error is sent through `Logger.e` before `Logger` is initialised, so it probably has no adapter and goes nowhere. I'll log it with `android.util.Log` under `LOGTAG` and note why.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing my own. The dialog path only makes sense when two things hold: an activity is tracked, and the crashing thread is not `Looper.getMainLooper().getThread()`. In that case I post the dialog construction to a main-looper `Handler`, so it is built and shown on the UI thread against `getCurrentActivity()`. Confirming still calls `finishAPP()`.

Every other case hands the exception to the previous handler, if there is one. That covers main-thread crashes and crashes with no screen. I considered trying to rescue main-thread crashes too, but nothing can run the dialog once the main loop has thrown, so deferring to the system is the honest choice. If the previous handler is null, the exception is still dropped; I'll leave that as is.

A Robolectric test should do the following:
- Install a recording handler, re-run `onCreate`, and clear the tracked activities.
- Crash a background thread and check that the recorder got exactly that exception.
- Then open a real activity, crash another background thread, and idle the main looper.
- Check that the latest dialog is showing with the `fqt_fatal_error` text, and that the recorder did not receive the second exception.